The barcode test helpers repeat the QR-create test helpers almost line for line: the first-run setup, the offline network, clock advancing and the search for a shown text view. The two copies have already drifted apart, for example in how long each clock step sleeps. The barcode jobs should reuse the QR helpers' start, advance and lookup instead of keeping their own copy, so both suites reach the create tab in the same way.

GenQrApp is a package-private final class in the genqr test package. Its start, advance, find and screen methods are package-private too, so BarcodeApp in the genbar package cannot call them. That is probably why BarcodeApp carries its own copy of prefs setup, offline ConnectivityManager, activity build, create-tab click, a looper-idling advance, and a recursive find. The two versions already differ: BarcodeApp sleeps 2 ms per 50 ms step, while GenQrApp sleeps 5. GenQrApp.start also clears generate_table. I could move the helpers into a new shared class, but GenQrApp already holds exactly these methods. Widening the class and those four methods to public is the smallest step. The other helpers stay package-private.

BarcodeApp then has start call GenQrApp.start before tapping "Barcode", and advance delegate to GenQrApp. tapText uses GenQrApp.find, and the private find and its unused imports go. Because start now goes through GenQrApp.start, barcode runs also clear generate_table and step the clock with the longer sleep. find can return null, so tapText should fail with a clear "no shown" assertion rather than a null dereference. A barcode test should still open the barcode list and check the decoded bitmap, which shows the shared start reaches the same screen.